The retry action on the bond fragments' "no data / load failed" common page (page type 28) exists only as an inline lambda. It cannot be named, reused or checked on its own. Each fragment should expose a named, callable retry entry point that does the same refresh as today.

Today BondBenchmarkInterestRateFragment passes an inline lambda to chartView.setCommonPageType(28), and that lambda calls onContentRefresh(rootContentView). The sibling bond fragments do the same with their own inline lambdas: one calls showLoadingAndRequest, the other calls showLoading and then requestRealTimeData. Because the retry logic lives inside anonymous closures, nothing outside can refer to it. I plan to give each fragment a @JvmStatic companion function that does exactly what its lambda did. A dedicated listener object will hold the fragment (and, here, the root layout) and call that function. This keeps the refresh behaviour identical while giving it a name that Java code and tests can call directly.

setCommonPageType needs an overload that accepts a listener object, or it may already have one; that still needs a look. I also need to write the listener classes. The listener keeps the same references the lambda captured, so object lifetime does not change. A test should check that triggering retry calls onContentRefresh with the same LinearLayout that was passed at setup.